Three problems show up on the splash screen. A user who declines the phone-state permission should still get the device registered with the push service, but today the registration reads the device ID without checking for the permission. The registration also needs to survive the splash screen closing. The push call's AppVersionCode field carries the version name rather than the numeric version code. A cached song catalogue that cannot be read leaves the user staring at the splash screen for ever. Instead, the app should say something went wrong and close.

In registerDevice, the device ID comes straight from telephonyManager.getDeviceId(). Nothing checks READ_PHONE_STATE first. When that permission is denied, the call probably throws and the token call never goes out. The URL also puts appVersionName into AppVersionCode and appVersionCode into AppVersion, which is the wrong way round. The existing splash test asserts "AppVersionCode=1.0", so it pins that mistake. I will change it to "AppVersionCode=1&" so it matches the numeric code and stops at the parameter boundary. While I am in the URL, I will encode the values that can contain spaces or odd characters, such as the model, manufacturer and token. I will send Build.BRAND as the brand instead of repeating the manufacturer. I will also give the date formatter an explicit UTC zone so the "Z" suffix is true.

For the device ID, I will check READ_PHONE_STATE with ContextCompat and pass null when it is not granted. I prefer an explicit permission check to catching a SecurityException around getDeviceId, because the check states the intent. Passing null keeps the parameter present, so the server still sees a DeviceId field. The test will deny the phone-state permission in two places: on the shadow TelephonyManager, and in the permission result passed to onRequestPermissionsResult with request code 101, where storage is granted and phone state is denied. It will then settle the background work and expect "&DeviceId=null&" in the first token call. The same test will destroy the splash activity and check that the GCM registration ID is non-empty and unchanged afterwards. I still need to look at what the splash screen's teardown does to GCMRegistrar, because that is where the registration would be lost. The Volley RequestQueue will also become a field that is created once rather than on every call.

For the catalogue, the test will set the stored VERSION preference to 2.0 and write "damaged" into songs.json in the download directory. That should send the app down the cached-file path. The splash should then show AppMessages.errorMessage as a toast, be finishing, and have started no activity. In the parser, the cached file path currently prefixes the external storage root onto downloader.getDirectory(), which looks doubled. It also never decrypts what it reads. Both need fixing, and a decrypt failure should fall through to parsing rather than abort. I still have to confirm that a Gson failure on the bad content actually reaches the splash as an error, rather than being swallowed.

The file copies in the parser should close both streams in a finally block, so that a failed copy does not leave handles open.